The login screen has no test covering what happens when the phone field is empty or malformed. Add one that confirms the input is refused on the screen itself: tapping login or the get-code button with no number shows "请输入手机号", and a malformed number shows "手机号码格式有误，请重新输入". It should also confirm that no SMS code is requested, so wasted or broken SMS calls cannot slip back in unnoticed.

The existing LoginAty tests build the activity with Robolectric, click views and check toasts or started activities. None of them covers phone validation. What the test needs to pin down: an empty field refused by btn_login shows a toast, an empty field refused by tv_yan shows text in phone_error_tv, and an eleven-digit but invalid number like "12345678901" gets the format message in that same error view. The last check is the backend side, where backend.lastCode for that number must be null. That proves no SMS request was made, not just that a message appeared.

ButterKnife's click debouncing probably accepts only one click per frame, so back-to-back performClick calls would swallow the second tap. I put Waits.idle(50) between taps and again before reading the error text, so the UI has settled. I keep this to a single test method because each step reuses the same activity state. I'm not changing any production code.